The job updates the requesting services for decided approval requests and loads the requesters' details, but it never tells anyone. Requesters get no email about their approved or declined requests, and nothing records which of them were notified. The job should email each requester the state of their requests and mark the ones it has notified, so people learn the outcome without having to go and check.

Right now the main flow runs three steps: getApprovalRequests, then updateRequestingService, then getRequestersInfo. It then sets succeeded and throws the result of getRequestersInfo away. The requesters are already gathered, with their approved and declined request lists, but nothing acts on them. I'll keep that result as a Map<Integer, Requester> and hand it to two new steps. Step 4 fetches the email host. Step 5 sends through EmailService.sendEmails, which sets revEmail and revEmailDate on each requester it reaches. Step 6 is updateLogStatus with ConstantParams.UPDATE_REQUESTER_STATUS_DATE. I'm putting the sending in its own EmailService rather than in CommunicationService, because that class already owns the email concerns.

Edge cases. If the host has no host or no sender, sendEmails logs an error and returns without sending. A failure for one requester is caught per requester, so the others still get their email, and only the ones that succeeded carry the flag. updateLogStatus probably needs to write only the flagged requesters, and I still need to check how it does that. Requester also needs getters for the user id, names and email, plus setters for the flag and date. Tests should cover: a missing host sends nothing, and one failed send leaves only that requester unmarked.